The production board view is full of explicit casts that the declared generic types already make unnecessary. Examples are casting the result of getColumns() to Enumeration<TableColumn>, casting nextElement() to TableColumn, casting job list lookups to Job, and casting vector elements to String. The compiler flags these as redundant, and the unchecked enumeration cast adds warning noise. The noise hides real warnings and makes the code harder to read. I'd like these redundant casts cleaned out. Behaviour must stay exactly the same: same columns matched, same jobs skipped, same rendered values. The register views show the same pattern on profile lookups and should be tidied the same way.

In two places the view walks the jobs table's column model to find headers that contain "#". One is inside a listener on jobsTable, the other runs over _jobsTable. Both take columnModel.getColumns() and cast it to Enumeration<TableColumn>, then cast each nextElement() to TableColumn. TableColumnModel.getColumns() is already declared to return Enumeration<TableColumn>, so both casts are redundant. The outer cast is also the sort of thing that draws an unchecked or redundant-cast warning. Deleting the casts does not change the type of enumer or tabColumn.

The job loops cast dataJobsRef.get(k) and dataJobs.get(k) to Job. There is the "last_jobs" loop, plus the type_default, Run Number, Job Number, Status Exec, Start Date and End Date branches. The two value builders cast info.elementAt(...) to String. I need to confirm that dataJobsRef and dataJobs are declared with Job as the element type and that info is a Vector<String>. If any of them is raw, removing the cast stops compilation and the cast has to stay. The compiler will tell me straight away, so that is the check. I expect they are parameterised, which is why the casts are flagged.

I'm only removing casts, not moving to enhanced for loops or iterator streams. The loops index by k and skip jobs numbered -5. The builders compute k * nb + j, so the index arithmetic is part of the logic, and rewriting the loops would make the change bigger for no gain. The same goes for the header lookup. The cast on getHeaderValue() to String stays, because that method returns Object.

Runtime behaviour is unchanged. With generics, the compiler inserts the checkcast anyway, so a wrong element type fails the same way it did before. Null handling does not change: the title null check, the job_nb == -5 skip and the null start/end date skips all stay as they are.

The register views have the same pattern. ModelRegisterView and ModelRegistersTableModel cast _model.getAsproProfiles().get(rindex) to Profil. That only compiles without the cast if getAsproProfiles() returns a List<Profil>, which I'll check. The Register lookups in those files go through a raw List taken from _modelsData. Their casts are still needed there, so I'll leave them alone rather than widen the change into re-typing _modelsData.

There's no new behaviour to test. What matters is that everything compiles without new warnings and that existing output stays identical. A useful regression check builds a board with a few jobs, including one numbered -5. It should confirm that each view mode renders the same strings as before, for example the "; "-separated output of createValue. It should also confirm that the header lookup still picks the first column whose title contains "#".